When a student opens one of their own homeworks from the class homework list, the app goes to a separate detail screen. That screen does not show the student today's tasks in a form they can work on. A student picks a class, taps the check button on a homework such as a plan, and still has no direct way to do the work. Tapping a homework should open today's tasks of that homework straight in the existing "do homework" screen, so the student can begin at once.

Today StudentHomeworkDetailActivity extends ExtrasActivity. Its private open method hands an intent to ScreenLauncher.open, passing the share, the groupId and a serial flag. The screen receives the share but is only a thin holder. It never reads the day's assignments and never leads into the screen where tasks are actually done. The PreviewAndDoTaskActivity flow already handles that job.

I want to keep the two public entry points that call open. Instead of launching an activity of its own, open should fetch today's assignments through ServiceHub.dorredexApi.getAssignmentsByDate, using share.shareId and DateUtils.day.today(). If ResponseChecker.check fails, it returns. Otherwise it builds a DailyTask from response.assignments and calls PreviewAndDoTaskActivity.startFromDetailAll. The dorredex type follows the flag: serial when it is set, plan when it is not.

Once nothing starts it, the class no longer has to be an activity. Its name stays, so the callers don't change. One catch is that the context has to be an ActivityHost for the cast; the list screen should satisfy that, but I should check every caller. I'm not yet sure what the empty addElements() call does afterwards and want to confirm it. The manifest entry for the old activity probably has to go as well.

The test should run the whole path. It logs in as a groupMember who is the manager of g1 and whose share s1 points at the plan d1, which has one custom task named 唱音阶. It opens the group homework entry, picks the class 周六声乐班, waits for two rows, and taps the check button on 视唱练耳. It then asserts that the screen which comes up is PreviewAndDoTaskActivity, that it lists 唱音阶, and that it shows 做作业.